At the end of the view setup in CircleAuditMemberFragment, the comment sits at column zero and a stray semicolon leads the line of the first `getAuditMemberList` call. This reads like a mistake and does not match the indentation around it. The code should be tidy and consistently indented, with no change in behaviour.

The view setup starts the shimmer and then calls `getAuditMemberList(RefreshLayoutEnum.Normal,"")` to load the first page before returning the view. The comment above that call explains that Normal is the only case in handleMessage that replaces mCircleMembers, and that Refresh and LoadMore fill the empty list it starts with when the first load fails. Both comment lines are flush left, and the call line begins with a lone `;`. In Java that semicolon is just an empty statement, so it does nothing, but it looks like a leftover and makes a reader stop.

I am only cleaning up. I will indent the comment to match the method body, rewrap it without changing its meaning, and delete the stray semicolon so the call starts the line. The call, its arguments and the return stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the file still compiling.